The QR history test in QrToolsJobsTest assumes the history database starts empty. It waits for exactly three rows after creating codes and exactly two after a delete. When other tests share the same database and leave rows in it, the expected counts are wrong and the test fails or hangs waiting. The test should hold no matter what history already exists.

Right now createdCodesDecodeBackAndAreKeptInTheHistory creates codes through the create activities, opens QRHistoryActivity, and waits until historyRows(list) equals 3. It then long-clicks the first row, confirms the dialog, and waits for 2. Those are absolute counts. The history database instance comes from QrHistoryDatabase.Companion.getInstance(app), so it is probably shared across tests in the run. The rules test inserts its own history rows into it, so the counts only hold when this test runs first or alone.

My fix is to read the current row count once, before the activities start, by calling getQrHistoryDao().getAll() on a background single-thread executor. Room probably rejects main-thread queries, so the read goes off the main thread. The test then waits for before + 3 and before + 2. The delta still pins down both things that matter: three entries are recorded and one long-click delete removes one. Clearing the table instead would hide interactions between tests and depends on a DAO method that may not exist. The rules tests need the same baseline-relative treatment, and their inserted contents and years are made distinct.